Durations whose strategy type is "1" (hours) or "3" (weeks) are not calculated today. Only days, months and a few other codes are handled. Workflow definitions that set time limits in hours or weeks therefore get no meaningful deadline. Those two codes should be recognised and should compute the end time the same way the other units do.

Right now the factory method in Duration trims strategyType. It returns a NoneCalculatedStrategy when the value is null or blank. Otherwise it maps "2" to DayCalculatedStrategy and "4" to MonthCalculatedStrategy, then continues with "6A" and probably a year branch. Codes "1" and "3" fall through every branch, so whatever the method returns after the chain applies to them and hours and weeks are effectively unsupported. The gap is in the code mapping, and the unit logic itself is fine.

I'll add hour and week strategy classes next to the existing ones in the duration package. Each takes beginTime and interval like DayCalculatedStrategy, and I'll wire them into the same if/else chain in numeric order. This keeps the one-class-per-unit pattern the code already follows. Folding hours into the day strategy with fractional intervals would break that pattern.

The new classes have to exist with matching constructors. Their arithmetic should probably use Calendar.HOUR_OF_DAY for hours and seven-day steps or WEEK_OF_YEAR for weeks. I still need to check how the Day strategy handles working days, because the week strategy should probably match it. Tests should pin down that "1" and "3", including versions padded with spaces, return the right types. They should also check that begin time plus interval gives the expected end across a day boundary and a month boundary. Blank input should still return NoneCalculatedStrategy.